The login view model relies on unclear helper calls to announce a successful login and to show the "account logged out" toast. It also reads a logout flag on the user info under a name that probably does not match the model. Subscribers should reliably receive the login-success event through the app's standard event bus. The toast should display through the normal short-toast utility. The logged-out account check should read the real flag, so deactivated accounts are logged out and the user is told why.

Today, after a successful login, the view model tracks the login and caches the account. It then posts success to loginLiveData and fires LoginSuccessEvent through `c_2.b().f(...)`, an unclear import from `ae`. In the user-info callback it checks `result.data?.userInfo?.isLogoutUser` and calls `ToastUtils.d(...)`. It is unclear that any of these reaches what the rest of the app expects. Other LoginSuccessEvent subscribers are probably registered with greenrobot's EventBus default instance, so posting via `EventBus.getDefault().post(LoginSuccessEvent())` is the direct way to guarantee delivery. I prefer that over wrapping or keeping the `ae` helper. Likewise `ToastUtils.showShort` is the documented blankj call for a resource string. The logout flag needs to match the generated BaseUserInfo model; I believe its property is `IsLogoutUser`, but I still need to confirm that against the model class.

The import of `ae.c_2` goes and `org.greenrobot.eventbus.EventBus` comes in. Surrounding behaviour stays as it is: the LoginSuccessManager listener, the `finish()` guard on `isFromMainAutoLogin`, and the `fromLogin` error path. A test should verify that a successful login posts exactly one LoginSuccessEvent to the default bus. It should also check that a response with code 200 and the logout flag true triggers `logout()` and the logout toast. With `fromLogin` set, that case should post the "account judgeHasLogout" error. A flag of false or null must not log the user out.